When the adapter instance's initialize call fails, the lazily created instance stays cached. Every later call returns that half-initialized object and never retries. A failed initialization should not stick. The next request should build and initialize a fresh instance, so a transient failure can recover.

The getter in JavaAdapter creates the instance by reflection from getAdapterInstanceClassName and assigns it to m_adapterInstance. Only then does it call initialize(this). Because the field is set first, an exception from initialize leaves a non-null m_adapterInstance behind, and the null check skips creation on every later call. The current comment even documents this as the behaviour.

I could assign the new object to a local and publish it to the field only after initialize succeeds. Instead I'll keep the existing assignment and wrap initialize in a try/catch. On failure it clears the field and rethrows the same exception, so callers still see the original error. I'm catching Exception, not Throwable, so Errors still propagate without clearing the field. The enclosing method probably already declares a checked exception, since newInstance throws checked exceptions; that needs a look. A sibling JavaAdapter elsewhere has the same pattern and gets the same fix, and both comments are updated. A test should make initialize throw once and then succeed. It should assert that the first call rethrows and that the second call constructs a new instance and initializes it.